Several call sites in the mini-game and menu code use helper names that do not match the methods they are meant to call, so the file is inconsistent with the rest of the project. The same soft-key prompt is reached under three different names, and the throw, bars, shake and duel screens call their state setters and finishers by old names. Every call site should point at the current helper, with the same arguments and the same handling of results. Screen flow, sound toggling, language selection and mini-game outcomes must behave exactly as they do now.

Today the soft-key prompt is called by three names: runYesNo in the sound toggle, softKeyChoice in the language page, and handleSoftKeys everywhere else. All three take the same left label, right label and a boolean, and the callers read the result the same way. -1 means no answer yet, 1 means confirm, 0 means back, and the throw, bars, shake and duel screens also check for 3. The pause menu uses a two-argument form, pollSoftKey(1, 0), and resumes when the result is 0. These are not different behaviours. They are one helper under drifting names, and the rest of the project now exposes it as a single flagged variant plus a plain two-argument variant. I will point every three-argument caller at selectTargetFlagged and the pause menu at selectTarget, leaving the arguments untouched. The throw screen's throwScreen != 2 flag and the same kind of flag on the catch, bars, shake and duel screens must keep meaning the same thing.

The mini-game state helpers have the same problem. setThrowScreen, openMenu and applyFlag in the throw game become setGapState, showDialogResult and initRandomPositions. In the bars game, setBarsScreen and exitLevelRows become setShopState and showShopResult. In the shake game, setShakeScreen, finishShake, playShakeAnimation and updateShakeMotion become setMenuState, showResultDialog, selectMenuItem and updateBonusTimer. In the duel, setDuelScreen and layoutDuelBar become setInfoState and scaleDialogBox. layoutDuelPanel, layoutDuelResult, layoutShake and finishDuel keep their names. The new names read oddly next to the fields they drive. I still use them rather than adding thin wrappers with the old names. Wrappers would leave two names for each operation, which is the drift I am removing. I still need to confirm that each target method has the signature and body these callers expect.

Renaming a call only helps if the target does what the old name did, so I need to check a few points. The throw game's replay branch on screen 4 and the time-out on screen 6 both end in the finisher, and the bars game reaches its finisher from screens 4, 6 and 7. These must still be the routines that close the mini-game and record the won flag. For the shake game, playShakeAnimation(-1) is the way an animation is cleared once it finishes. The new target has to accept -1 the same way, because the check on dialogCenterX != -1 depends on it. I will rename the mention in the comment above that check too, so the comment matches the call.

The edge cases live in the state transitions. The throw game advances to screen 2 when throwTime reaches 450. Its third miss goes to screen 5. On round 3 a replay win goes to screen 6, and a first clear goes to screen 3 only while unlock 12 is still locked. The bars and shake games follow the same pattern, with unlock 13 for bars and unlock 10 for shake. In the duel, screen 2 moves to screen 3 at 450 ms. During play, a balance target at or below 0 sets duelResult to 2 and goes to screen 8, and a target at or above 65536 goes to screen 5. None of these values or comparisons change. Only the names of the setters do.

Nothing else in this file should need to change beyond these call sites. The Device renames in the sprite code belong to the same cleanup. They are in other files, and I only need them to build together with this one.

A test should first confirm the project builds. It should then drive each mini-game through its main paths: quit with soft key 1 on the play screen with and without a completed round, three misses, clearing round 3 in replay and outside it, and the duel reaching each balance limit. Each run should land on the same screen numbers and unlock flags as before. The sound toggle, the language picker and the pause menu's resume should still react to answers 1 and 0 as they do today.